In the editor's background toolbar, the Templates button shows its own grid of templates and puts whichever one is tapped straight onto the background. That duplicates the Templates screen and skips its flow, where Watch Ad opens the editor with the chosen template as background. Templates should behave the same wherever the user picks them. From the background toolbar, Templates should open the Templates screen. It should not show a grid in the editor. The button should still turn its icon blue and hide the other background tools, as the other buttons do.

Today the templatesButton listener calls show with backTempsOrColorRv, so the shared recycler becomes visible. It then builds a list of image URLs from TemplateData.templates and gives the recycler a three-column GridLayoutManager and an ImageGridAdapter. Each tap loads the image into DrawingActivity.mainBackImage through c_2. This is a second, separate route to template backgrounds. It never goes through the Templates screen, where Watch Ad is what opens the editor with a template as background. The fix is to make the button a launcher. It should call show with the button and its blue icon, pass null for the tools, and start MainTemplates with an Intent.

I considered keeping the grid and adding the ad step to it. That would copy logic the Templates screen already owns, and the two could drift apart. Passing null to show keeps the icon colouring and the hiding of the other tools in one place. I still need to check that show copes with a null view and leaves backTempsOrColorRv hidden. Once the grid is gone, the GridLayoutManager, List, c_2, TemplateData and ImageGridAdapter imports are unused and should go. I should also check whether ArrayList is still used by the other buttons. The class comment needs to say that Templates opens the Templates screen, and that only the picked image and the gradients now go on mainBackImage.

The existing BackgroundPanelTest depends on the grid, so it has to change. It should assert that the next started activity is MainTemplates and that backTempsOrColorRv is GONE after the click. The old test used a template to set a background that Blank then clears. Without the grid, it needs another way to set something first, such as picking a colour swatch under backColorButton, so the Blank path is still tested.